Tuning values such as the broken-glass particle's initial speed are written as bare literals inside the code, scattered across the app. They should live in one shared, named place, so they are readable and easy to adjust without hunting through the code.

In ParticleFactoryBrokenGlass, each particle gets a random direction on each axis, ±1. Its speed is that direction times a step of 0.0005 times rand.nextInt(5), so it is a multiple from minus four to four of 0.0005. The 0.0005 is an unexplained local literal. Related tuning numbers sit nearby as bare literals too: 39.3701 for inches per meter, 20 as a velocity divisor, and 220 for the accelerometer scale. These belong in the rapid package's Constants class, so the broken-glass step should move there as well. I will reference it from the factory and import com.jalsaza.enduser.rapid.Constants.

The value has to stay exactly 0.0005, and it must stay a double, so the speed maths and the range of 0 to 4 steps do not change. Keeping the multiplication by nextInt(5) at the call site, rather than folding it into the constant, keeps the constant meaning one step. A test could set a seeded Random and check that every generated speed is a multiple of the constant between minus four and four steps.